The sweeps controller no longer builds against the rest of the app. Several helpers it depends on have been renamed or reshaped: the shared error constants, the action-helper and view-transition event buses, the activity handler's controller-activity accessor, the app data service, the sweeps result model and the presenter's name accessor. Other presenters are being moved to the current names, and this controller needs the same treatment so the module compiles again. The sweeps flow should work exactly as it does now: the token-award animation, error signalling, and running action path 3 after a successful entry.

The controller calls helpers by names that no longer exist in the project. It imports ERRORS through ConstantsKt, as if the constant lived inside a generated holder class. It fires events with post on both ActionHelperEventBus and ViewTransitionEventBus. It calls controllerActivity() as a function on the activity handler. It fetches completed sweeps with getCompletedSweeps(false, false). It reads the awarded amount from sweepsResult.resultId and asks the presenter for getScreenName(). The other presenters and the adapter being moved to current names use the direct cons.ERRORS import, dispatchEvent on the buses and loadAppLoadManager on the app data service. So the cause is drift between this file and the APIs it depends on, not a logic bug.

I want the smallest fix: rename each call site to the current member and leave control flow alone. I could wrap the old names in small adapters, or drop the cast to CompleteSweepsUseCaseImpl and go through a use-case method. But adapters would keep stale names alive, and changing how the use case is reached would mix a refactor into what should be a rename. The rest of the code already calls these buses with dispatchEvent and passes the same arguments post took: the event, then the sender's class name. So a straight rename fits what the other files already do.

Each rename needs a check. ERRORS becomes a direct import of the top-level constant. controllerActivity becomes a property read, both where the status code is "200" and in onNext. The award amount now comes from displayName. That field name is odd for a number, so I will rewrite the division comment to talk about "55 tokens won" rather than naming the field. For the completed-sweeps stream I switch to loadAppLoadManager(false, false). I still need to confirm that CompleteSweepsUseCaseImpl.countCompletedSweeps accepts what that call emits, because the map feeds its result straight into the counter. The presenter name now comes from getPathName().

The edge cases carry over unchanged, so I should keep them in mind. displayName.toInt() throws on any non-numeric string. A tokenAmount of 0 still throws ArithmeticException in the integer division. getPathName()!! throws if the presenter has no name, and the comment above it should stay true. With no controller activity, there is still no animation and path 3 does not run from onNext. The unchecked casts to MainActivity and PresenterImpl stay as they are.

Beyond this file, the other presenters and the adapter are moving to the same names, since they use the same buses and import. I will grep the project for remaining uses of ConstantsKt.ERRORS, post( on the two buses, controllerActivity(), getCompletedSweeps, resultId and getScreenName. Any leftover breaks the build in the same way.

Tests should pin down the behaviour, not the names. On a "200" status, updateStatus runs on the controller activity and path 3 executes. On failure, an ACTION_ERROR event goes to ActionHelperEventBus with the controller's class name. In onNext, a displayName of "55" with tokenAmount 10 gives TOKENS 5 and MULTIPLIER 10 in the bundle. BlackMaskState.DISABLE is dispatched before the award animation, and path 3 runs only from the animation listener. A compile check of the module is the first gate.